The helper class `AppUtils2` in `com.rensario.encchat.app` has a meaningless name. It holds the connectivity check, the info-dialog helper and the activity-alive check, and the name says nothing about that. Give it a descriptive name so callers read clearly, and keep behaviour exactly as it is.

In `RowDeleteClickListener`, the non-first branch sets `parent.connected` from `AppUtils2.isNetworkConnected(parent.activity)`. If there is no connection it calls `AppUtils2.showInfoDialog(parent.activity, R.string.no_connection_message)`. The same pair of calls is repeated in many other places: login, contacts, block screen, call manager, MUC deletion and verification. `isActivityAlive` is used too. The only problem is the name. "2" gives no hint of what the class is for, and it reads like an overflow of `AppUtils`, which many of the same files also import.

I am renaming the class to `Validator` and updating every import and call site. The method names and arguments stay the same, so nothing at the call sites changes except the class name. I am not merging into `AppUtils`. That would mix two unrelated sets of helpers and make the change much larger. The rename has to reach every file, including ones I have not opened yet, or the build breaks. A full search for `AppUtils2` after the change should return nothing. No new tests are needed beyond a successful compile. The existing offline-path behaviour, where the dialog appears and the action stops, should stay exactly as it is.